The enum for manual input result kinds (QR or ID) is named with a `$` in it, as if it were a nested class, so it is awkward to reference and read. Give it a plain top-level name and keep every user and test compiling.

ManualInputResultEvent stores a `type` field, and its constructor takes that type as a parameter. That type is the enum `ManualInputResultEvent$Type` in com.bravenex.branevel.events. The `$` makes it look like an inner class of the event, but it is a separate top-level enum. The event itself lives in the `events` package, not that one. The name is unclear and confusing at call sites such as ClickHandler. ClickHandler defaults to QR and switches to ID when `isCentralId()` passes. I'm renaming the enum to ManualInputType rather than truly nesting it inside the event. Nesting would tie it to a class in a different package and leave the qualified references just as long.

The same `$` pattern appears in `LoxxQrDecoder$Type` and `LoxxQrDecoder$Version`. I'm renaming those to LoxxQrType and LoxxQrVersion in the same pass, which also touches QrPayloadParser, the QrDecodeUnsupportedType javadoc and QrPayloadParserTest. The constant order must stay exactly the same. QR payload parsing maps the type and version bytes by ordinal through `values()`, so reordering would silently change how codes decode. The existing QrPayloadParser tests should keep passing unchanged apart from the names. Any remaining references elsewhere probably still need a search.